The weight modifiers in several Compose screens, such as the sticker pack row, account link item and booking cancellation screen, clamp their weight through the helper `hf1.s_2.coerceAtMost`, a class with an unclear name. The same goes for the list helpers from `je1.z_2`. These calls should go through the standard Kotlin ranges and collections functions instead, so the code reads clearly and depends on well-known library calls.

In StickerPackComposables the column's weight modifier is built as `new c2_2(hf1.s_2.coerceAtMost(1.0F, Float.MAX_VALUE), true)`. The comment already says the clamp yields 1.0F, so the column takes the width left over by the button. The clamp itself is ordinary: Kotlin's `RangesKt.coerceAtMost` returns the receiver when it is at or below the bound. I'm swapping the obscure `hf1.s_2` reference for the fully qualified `kotlin.ranges.RangesKt.coerceAtMost`, with the same arguments. The resulting weight stays 1.0F and fill stays true, so the layout should not change. Hardcoding 1.0F would also work, but keeping the call matches the existing comment and the sibling call sites.

The same substitution goes in the other composables that build `c2_2` weights. Uses of `je1.z_2` (`listOf`, `throwIndexOverflow`) map to `kotlin.collections.CollectionsKt`. Files that imported the old helpers need their imports swapped. Whether `hf1.s_2` and `je1.z_2` have any remaining users still needs a look. A UI or screenshot test should pin the weighted column to the remaining row width.